The callback that locks tab navigation while an action mode is open is called `setTabNavigationEnabled`. Passing `true` actually disables the tabs, so every call site reads backwards, and the implementation's parameter is named `enabled`. The ClassCastException messages also name a nonexistent interface, `OnDisableTabNavigation`. I want the callback name to match what it does and the error messages to name the real interfaces, so the code stops misleading readers.

Today `FollowedPublicationsFragment.NavigationLockListener` declares `setTabNavigationEnabled(boolean locked)`. The multi-choice listener calls it with `true` when the action mode is created and with `false` in `onDestroyActionMode`. In MainActivity, `true` means "keep only the current tab", so the method name says the opposite of the behaviour. `ChecklistFragment.TabNavigationListener` declares the same method with a parameter named `disabled`, and MainActivity's implementation calls its parameter `enabled`. Three names for one flag is exactly the confusion to remove. I could invert the semantics so the name fits. That would mean flipping every call site and MainActivity's branch, which risks a behavioural slip. Renaming to `setTabNavigationDisabled(boolean disabled)` keeps every boolean value as it is.

Because both interfaces declare the same signature and MainActivity implements it, the rename has to happen in both fragments and the activity together. That includes the saved-state restore in MainActivity, which calls it with `true`, and ChecklistFragment's direct cast call that passes `noButton`. Otherwise compilation breaks. I'll also point each attach-time exception at its real interface name. Renaming the local `rw` to `checklistTab` in MainActivity is incidental cleanup. A test should confirm that opening the action mode in either fragment still collapses the tabs and closing it restores them.